The code that turns an account history location into a stays search location hands back its result as an oddly named two-value holder. Callers must read it through the one-letter accessors e() and f(). Nobody reading a caller can tell which value is the location and which is the result ID. The location-type enum it depends on also goes by a stays-specific name that no longer fits the shared search model. Please switch to the standard Kotlin pair and the shared location type name. The search produced from history must not change.

Right now `buildStaysLocation` comes in two forms, one with no arguments and one that takes an `AccountHistoryHotelClick`. Both return a `v_2<StaysSearchRequestLocation, String>`. The class name is unclear and so are its accessors. `AccountHistoryHotelSearch.buildStaysSearchRequest` pulls the location out with `e()` and the result ID with `f()`, and nothing in those names tells a reader which is which. The method picks a `StaysLocationType` by the first non-empty ID, in this order: country, free region, region, sub-region, landmark, stay, airport, city. The stay branch only fires when `locationId` is set and `cityId` is empty. The fallback yields CITY even when every ID is empty. At the end it returns null as the second value for STAY, and `locationId` otherwise.

The need is readability and consistency, not a behaviour bug. `kotlin.Pair` is the type everyone already knows, and on the Java side its `getFirst()`/`getSecond()` make the caller read correctly. The enum is also moving to the shared `LocationType` name, so this file has to follow that rename. I'm probably not the one defining the rename, but I need to confirm that `LocationType` has the same constants: COUNTRY, FREE_REGION, REGION, SUB_REGION, LANDMARK, STAY, AIRPORT, CITY. I also need to confirm that whatever builds `staysSearchRequestLocation` from `locationType` accepts the new type.

I could wrap the result in a small dedicated class with named fields, and it would read even better. But the existing shape is already a generic pair, and `kotlin.Pair` is on the classpath, as its import here shows. A dedicated type would mean more surface for no gain in this change. So I keep the pair and only change its type. The generic parameters stay `StaysSearchRequestLocation` and `String`, and the constructor call becomes `new Pair<>(...)`. The order of the two values must not move: location first, result ID second.

The edge cases are the ones the comments already describe, and they must survive untouched. A location with both `countryId` and `regionId` is still searched as a country. An all-empty location still becomes CITY with an empty or null `cityId`. The STAY check `locationType == LocationType.STAY` still nulls the second value, and the second value can otherwise be null. `kotlin.Pair` allows null components from Java, so that is fine. The no-argument overload still delegates with a null click.

Other places have to move too. In `AccountHistoryHotelSearch` the import changes, the local variable type changes, and `e()`/`f()` become `getFirst()`/`getSecond()`. That file is also switching its `options` field, parcel read and `getOptions()` return from `AccountHistoryHotelSearchOptions` to `AccountHistoryCyviTixOptions`. That needs a check that the new class offers the same getters used in `buildStaysSearchRequest`: rooms, adults, guests, children and child ages. Its `CREATOR` also has to read the same parcel layout. Anything else calling `buildStaysLocation`, and anything still referencing `StaysLocationType` or `v_2`, probably needs the same treatment. I'll search the project for both.

A test should pin the selection order and the pair contents. A location with country and region IDs yields COUNTRY. A location with `locationId` and no `cityId` yields STAY, with a null second value. An airport code with no higher IDs yields an airport ID built from `airportCode` and `apiCode`. An empty location yields CITY. Any non-STAY case returns `locationId` as `getSecond()`. A further check should run `buildStaysSearchRequest` and confirm that the location and result ID land in the right request slots.